AEPS outlet registration in MyAepsActivity has two problems. The middle name field is sent with the last name's value. After a successful registration the user is moved to the KYC upload form, but the outlet id that the KYC submission needs is never loaded. Registration should send the middle name the user entered, and KYC upload should work right after registering.

The registration request puts `lname` under both "middle_name" and "last_name". Whatever the user types as a middle name is dropped, and the surname goes in its place. The fix is to send `middleName` instead. In the onSuccess branch, where ERROR_CODE is 0, the code hides `lytRegUser` and shows `upload_lyt`. That is the same layout switch used when an existing record is found. A found record probably also fills in the outlet id that `update()` later sends. A freshly registered user skips that step, so the KYC submit goes out without it. I could copy the outlet id out of the registration response, but `initApi()` already loads the record and fills the form. Calling it again keeps one path for the data and also refreshes the mobile number and middle name fields.

A test should register an outlet and confirm that the upload layout is visible. It should check that the mobile and middle name fields hold the values from the server, and that the mobile field is disabled. It should then submit KYC and check that the ICICI tile opens AEPS with the agent id from the server. I still need to check whether `initApi()` shows its own wait dialog, and whether it handles an empty record without flipping the layout back to registration.